A JsMan object holding a small double such as 0.0001 does not read back correctly after being written. Writing produces Java's exponent form, and the number reader stops at the exponent. Small values should round-trip intact, together with the fields after them.

When JsMan writes a double, it probably uses Double.toString. For 0.0001 that gives 1.0E-4. The number reader in JsMan collects a digit, then keeps looping while the next char is between '0' and '9'. So it stops at the 'E'. The value comes out as 1.0, and the parser is left on "E-4", which likely breaks reading the rest of the object. I could change how numbers are written, for example to plain decimal with BigDecimal. But the reader should accept what Java writes anyway, and a change on the write side would leave already written data unreadable. So I'll widen the loop's condition to also take 'E' and '-'.

The looser scan is not strict. It takes 'E' and '-' anywhere after the first char, and it does not handle a lowercase 'e' or '+'. Those edge cases still need a look. The existing array test with zeros should keep passing. I'll add a test that writes an object with x = 0.0001 and y = 2 and reads it back. It checks getDouble("x") equals 0.0001 exactly and getInt("y") is 2, which shows parsing carries on correctly after the exponent. I'll also update the class comment so it covers objects and small numbers.